The card screens are out of step with what the card service says. After a card is added, the submit button on the add-card screen stays disabled. When a user already has three cards, the payment screen still offers to add a payment method. On the due-payment screen, the pay-now button should read the amount due ("Tap to pay…") before it is tapped. Users should see controls that match their account's state.

Today both payment bindings carry an `addCardButton` field tied to its own `R.id.addCardButton` view. In the add-card binding that is `bindings[2]`, separate from `submitButton`. In the payment binding it is a separate text view, not `tvAddPaymentMethod`. The card callbacks enable or hide `addCardButton`, so the change probably lands on a view the user never uses. The submit button the screen disables on submit never comes back, and the "add payment method" control stays visible at three cards. I want to map `addCardButton` onto the real views, `submitButton` and `tvAddPaymentMethod`, and drop the stray id. I could instead rename every caller to use those views directly, but keeping the field and changing what it points at leaves the callers alone. The catch is that two fields now share one view, so anything that treats them as different must still agree. The binding index tables shift down by one and need to stay consistent.

In the job tests I will check three things. Submit must be enabled once the add-card screen finishes. The payment screen must not show add payment method after two more cards are posted to make three. The due-payment button must read "Tap to pay" before it is clicked. `Shots.drawAll` in teardown helps me picture the screens that are left open.